Choosing "move icon" from the shape menu does not work. Starting a drag with that tool only takes the last stamped icon off the picture. The icon does not follow the finger and is not put down again where the finger lifts, so the user loses the icon instead of moving it. The icon should travel with the finger and be stamped at the release point, leaving no copy at its old place. Undo and redo should treat the move as one step, and a saved picture should show the icon only at its new position.

Right now the touch handling has one branch for the "MoveIcon" tool, on touch down. It calls undo(), which steps back one snapshot and takes the last stamped icon off the bitmap. Every other part of icon handling checks only for the icon tool's string, painter.getString(R.string.icon). That covers decoding painter.E from Painter.a on down, setting endX/endY to the finger minus 50 on move, the preview in onDraw, and drawing the bitmap plus recording iconX/iconY on release. So under "MoveIcon" nothing is decoded, previewed or stamped, and the icon simply disappears.

The move is really "remove the last icon, then place it again", and the placing half already exists in the icon branches. So I widen those four conditions to also accept "MoveIcon" rather than copying the code into separate branches. The order on touch down matters. The decode happens before the undo() call in the same handler, so painter.E is fresh even though the ACTION_UP path recycles it. The undo happens before any new stamp, so the old icon is gone before the new one is drawn. The linePaint alpha reset to 255 in the preview branch then also applies during a move. I also reword the comment on the undo() call to say the icon branches carry out the rest of the move.

A test should stamp an icon, pick the move entry from the shape dialog, and drag it elsewhere. It should check that the old spot is white again and the new spot is not. Undo should restore the old state, and after a redo the saved JPEG should show the icon only at the new place. That confirms the release path stamps once and saves a single snapshot for the move.